On the RelationalCrossRootQueryTempTableGraphFetchExecutionNode protocol class, two behaviours differ from the rest of the class. Removing `parentIndex` leaves 0 rather than clearing it, so a removed index looks like an explicit zero. Reading `parentTempTableName` ignores a getter-override executor, unlike `parentTempTableColumns`. Both should behave consistently so overrides and unset values are handled correctly.

Right now `_parentIndexRemove()` assigns 0 to `_parentIndex`, even though the field is a boxed Long. After a remove, the getter therefore returns 0, and a caller cannot tell that apart from an index that was explicitly set to 0. The fix is to store null, so a removed field reads like a fresh instance. Separately, `_parentTempTableName()` returns the stored field directly. `_parentTempTableColumns()` first checks whether `_elementOverride()` is a GetterOverrideExecutor and, if so, asks it to supply the value. As a result, overrides silently fail to apply to the table name. I'll copy that same conditional form, calling `executeToOne` with the class's full type id and the property name "parentTempTableName", and casting the result to String.

The same generated class has a second copy that has to change in step with this one. That copy passes `tempFullTypeId` rather than the literal path. Callers that unbox the index after a remove could now hit a null, so that probably needs a look. Tests should pin down three things: after a remove the getter returns null, not 0; an override executor supplies the table name; and without an override the getter still returns the stored field.